Several generated BPD classes carry casts that do nothing, for example on results of XMLHelper.referenceFromXML and on values taken from dependencyUpdates. This file has two of them. The compiler flags them, and they hide what the code really does. Remove them without changing behavior so the code reads and builds cleanly.

In refBpdIdFromXML the result of XMLHelper.referenceFromXML(POType.BPD, child) is cast to Reference<POType.BPD> before it is assigned to refBpdId. In the dependency-update block, dependencyUpdates.get(key) is cast to a raw Reference before it is passed to setRefBpdId. The same pattern in other generated classes is being dropped. That is probably because referenceFromXML is generic in its POType argument and dependencyUpdates is typed, so both casts are redundant. I will still check those signatures so that removing the casts does not introduce a compile error or a new unchecked warning.

I am deleting the casts rather than adding @SuppressWarnings, because suppressing would keep the noise and still hide a real mismatch. At runtime nothing changes: generic casts are erased, so assignment, null handling and the containsKey check behave as before. The check is a clean compile with fewer warnings. Existing tests that round-trip refBpdId through XML and apply dependency updates should still pass unchanged.